Across the article and social screens, calls to setVisibility still pass raw integers, 8 and 0, and a few spots carry comments to explain them. This makes the code harder to read and review. The calls should state their intent directly, with no change in behaviour.

In EssayListFragment, the load path increments pageCount, sets isDataLoaded, and then hides emptyView with setVisibility(8). A comment explains that 8 means GONE. The same pattern shows up in SocialListFragment, UpdateFragment, FavoriteActivity, the click and animation listeners, and EssayImageListAdapter. These all take a bare 8 for GONE and a bare 0 for VISIBLE. I will switch each one to View.GONE or View.VISIBLE and delete the comments that only translate the numbers. The constants have the same values, so nothing changes at runtime.

This file doesn't import android.view.View yet, so it needs that import. SubscribeAnimationListener also needs it. Files that already refer to View, such as the click listeners, compile without a new import. In SocialListFragment the temporary i and j hold visibility values, so I will also rename them and the flag argument for clarity. A test only has to confirm that emptyView ends up GONE once loading starts, just as before. The remaining files probably still need a scan for leftover numeric visibility calls.